Tap handling across the app's dialogs and screens relies on several different extension helpers: setDebouncedClick, clickWithDelay and onClick from the api package, plus debounceClick from the ext package. They overlap, and it is hard to tell which one guards against double taps. We want a single shared click helper used everywhere, so that rapid repeated taps behave the same on every picker and button.

BdStatusDialog wires its five options, b1 to b5, with setDebouncedClick from the api package. Each handler calls listener with a code from 1 to 5 and then dismisses. BeTypeDialog works the same way with codes 0 to 2. ShareXmindDialog and SyOderDialog use clickWithDelay, VipInfoDialog and ReprotGruopPicker use onClick, InsuredFragment uses ext.debounceClick, and AddPolicyViewModel uses setDebouncedClick. That makes four names for what is presumably the same job: ignore a second tap that arrives too soon. I'm standardising on clickWithTrigger in com.galvalin.policy.ext rather than keeping setDebouncedClick. The ext package already holds debounceClick, so it looks like the home for view extensions. Editing one of the old helpers in place would leave the other call sites split. In this file only the import and the five call sites change. The handler bodies stay as they are: notify first, then dismiss, with a null listener still dismissing.

The risk is behavioural. The old plain onClick may not have debounced at all, and the others may have used different intervals. I still need to check clickWithTrigger's default interval, and whether it keys its timestamp per view, so that tapping b1 and then b2 quickly is not swallowed. Other call sites across the project need the same switch, and the old helpers can be removed only once nothing uses them. A test should check that two rapid taps on b1 invoke the listener with 1 exactly once, and that taps spaced beyond the interval both fire.